The shared utility helpers in this app have names that don't say what they do. The one the add/edit user screen uses to turn stored dates (date of joining, date of birth, date-type custom fields) into display text is called "formatTimestamp", which hides that its input is epoch milliseconds and its output is a date. Sibling helpers for app names, progress bars and the Picasso builder are just as vague. We want clearer, intention-revealing names everywhere they are called, with no change to what users see.

Today the presenter calls ZohoOneUtils.formatTimestamp in three places. When it fills an existing user's details, it formats getDateOfJoining and getDateOfBirth and passes them to showMessage and setSelectedCountry. The change-detection method formats the stored dates and compares them with isDifferent against the text in the date-of-birth and date-of-joining TextViews. The custom-field setup formats a date custom field's getFieldValue into time_tv. The nearby comment already talks about converting that text back into millis, so the helper is really a millis-to-date conversion. I'll rename it millisToDate and update every call site. I'm choosing a project-wide rename rather than a local wrapper, because the other call sites are being cleaned up in the same pass: getAppDisplayNameOrDefault becomes getAppAccountDisplayName, getMyAppTitle becomes getMyAppDisplayName, setProgressColor becomes setProgressWithColor, the builder's a() becomes build(), and the TabLayout listener methods get their real names.

The rename has to keep behaviour identical. This matters most in the change-detection path. isDifferent compares the helper's output character for character with what is on screen. If the output format shifted even slightly, an untouched user would show as modified. The helper's body should stay exactly as it is, and any other callers still need a look so none are left on the old name.

It is unclear why the joining and birth dates go through showMessage and setSelectedCountry. That deserves a separate look, but it isn't part of this rename. A test should check that millisToDate gives the same string as before for a known millis value, including the custom-field path. It should also check that opening an unchanged existing user and checking for changes still reports no change.